The per-actor field that the HUD reads to draw the damage trail on health bars is called `idleTicks`, but it is not a tick counter. The damage code stores the actor's hp just before a hit in it. The HUD then clears it a few frames later, which makes the lighter "lost health" segment flash behind the current value. Because of the name, the bar-drawing code reads like a bug and is hard to maintain. The field should be named for what it holds, with no change to how the bars look or behave.

In the HUD update, two checks run one after the other, on the focused target and then on the hover sprite. When that actor's `idleTicks` is non-zero and `this.blinkTimer++ == 2`, the code resets `blinkTimer` and clears `idleTicks`. Because of the post-increment, the value is wiped on the third frame it is seen non-zero. Both checks share the one counter, so they advance it together. The bar drawing paints the empty row (3) at full width, then row 4 clipped to `idleTicks * width / max`, then row 0 clipped to `cur`, so the current value covers its share of the trail. One of these branches scales by `defaultId` instead of `frameSizes[34][2]`.

Nothing here is really idle time. The damage handlers in the boss and item actors assign `hp` to this field just before subtracting the damage. When the boss breaks a shield, it is set to `Hud.defaultId`, one full bar, so the display starts from a full bar. So the field is the hp before the last hit. A reader who sees `idleTicks * frameSizes[34][2] / max` naturally suspects the wrong field is being multiplied. The comments in this code repeat the confusing name.

I'll rename the field in `Actor` to `hpBeforeHit` and update every reader and writer, including the comments here that mention it. Adding a doc comment to the old name would leave every use site misleading. Adding a second field for the pre-hit hp would duplicate state that the HUD clearing logic would then have to keep in sync. A plain rename changes no behaviour. The compiler will flag any reference I miss, because it is a public instance field. The same pass renames other misnamed `Actor` fields: `lifeTimer` becomes `drawOrder` (the priority `Stage.isBefore` sorts on), `pathStep` becomes `knockY` (the vertical partner of `knockX`), and `autoRestart` becomes `defeatAtAnimEnd`. Those touch the boss and item actors and the loader, and any use of them in this file needs a look too.

Behaviour has to stay exactly the same. That includes the shared `blinkTimer`: when both focus and hover targets have a non-zero value, they still step it twice per frame. It also includes the `!= 0` guard and the clip widths. When the field is 0, the trail clip is zero width, as it is now. The separate check that keeps the target panel up while `blinkTimer` is positive after hp hits 0 is untouched. The `defaultId` scaling in the one branch also stays as it is; this change is not the place to reconcile it with the other branches.

Beyond the declaration, I need to check `Actor`'s copy routine, which copies flags such as `autoRestart` field by field. If it copies this field, that line must follow the rename. I also need to check the stream loader and any other subclasses that write the field on damage, since more files change than the ones I have open.

Since this is a rename, a clean build is the first check. A behavioural test should pin down three things. After a hit, the field holds the hp from before the hit. After a shield break, it holds one bar. The HUD clears it on the third consecutive frame that it is non-zero, with `blinkTimer` reset to 0. A drawing check could confirm that the trail clip width equals the field times the frame width divided by `max`, as before.